The cycle-timing helpers in TmSchedule work correctly, but they are harder to read than they need to be. Some local names suggest the wrong meaning: "day1" looks like "day number one" when it actually holds daylight ticks. Others, like a bare "s" for the segment array, say nothing at all. The real-tick cycle calculation also carries a redundant cast, and its comment credits overflow safety to the wrong part of the expression. I want this code easier to follow and its comments accurate, with every computed value staying exactly the same.

cycleRealTicks multiplies minutes(day) by 60L and 20L and casts the first factor to long. The comment attributes overflow protection to that cast. minutes probably returns an int. Java evaluates the product left to right, so the int is already widened to long as soon as it meets 60L, and the cast adds nothing. I will drop the cast and reword the comment so it credits the long literals. That is where the widening really happens, and the product stays long either way.

In segmentRealTicks the locals day1 and dawn1 hold the daylight share and the dawn share of the cycle. The trailing "1" is misleading, especially since the comment right above talks about "day 1". I will rename them to daylight and dawn. Each is used in only two places: to compute night, and in out[0] for daylight or out[7] for dawn. The night split still spreads the weights over the six night slots. The remainder still goes to out[6], so the eight parts still sum to the cycle. dawnCycleTick and nightProgress each call the result array "s". I will rename it to segments in both. Their logic stays as it is: dawnCycleTick sums indices 0 to 6, and nightProgress sums indices 1 to 6 and subtracts segments[0].

I considered going further, for example caching the segment array or having nightProgress reuse dawnCycleTick. I am leaving that alone. Both would change the structure rather than clarify it, and the goal here is readability with identical results. The Russian doc comments stay untouched. All of these names are local, so no callers need to change.

A test should pin the concrete values the comments already state for day 1. The cycle is 24000 ticks: 15600 of daylight, 720 of dawn and 7680 of night, with 1280 per night segment. dawnCycleTick should return 23280. The eight segments should always sum to cycleRealTicks for several days. nightProgress should return -1 before night starts and at dawn, and a fraction in [0, 1) inside the night. If any of these shift, the refactor has changed behaviour.